The helper classes behind the login screen have names that no longer say what they do. The WeChat broadcast receiver, the two QQ listeners (login and user-info) and the WeChat request task are hard to tell apart. Each should be named for its role in the WeChat and QQ login flows, so the screen's code is easy to follow. Login must keep working exactly as it does now.

LoginEntranceActivity wires up four helpers. A WxTokenReceiver catches the broadcast with WeChat's login result. A QQLoginListener handles the QQ login callback. An AccountUiListener is a second QQ IUiListener. A WxTokenRequestTask is built in both branches of the access_token method: one branch refreshes with this.refreshToken, the other exchanges the code passed in as str. These names blur the roles. The receiver seems to deliver a code, not a token. "AccountUiListener" says nothing about QQ. The task drives the whole WeChat sign-in, not only a token fetch. So I rename them to WxCodeReceiver, QqAuthListener, QqUserInfoListener and WxLoginTask. I keep the field names, the constructor arguments (this, and the StringBuilder for the task) and the executeRequest call with sb.toString(), null, null. I rename rather than merge, because the QQ auth and user-info callbacks probably do separate jobs.

The class files themselves need renaming too, along with any other place that refers to the old names, such as the manifest or other activities. That still needs a look. The task probably sits on the new BaseAsyncTask. Its executeRequest takes Object..., so the String[] is passed through as the params array, and I should check that the task still reads those three slots in the same order. A test should check that a WeChat code, a WeChat refresh and a QQ login each still reach the same handling as before.